Toast calls across the app pass the toast style as a bare integer such as 2131821819. Nobody can tell which style a call uses, and a resource renumbering would silently break it. Every toast should refer to its style by its resource name.

In ShareOperatorTransformer, when needsToast is true, the share side-effect path calls KsToast.makeTextRes(2131821819, 2131759310). That call runs once for every item the upstream emits. The first argument is a raw style id. Judging from the sibling call sites, 2131821818, 2131821819 and 2131821820 line up with toast_style_alert, toast_style_notice and toast_style_info. So this share toast probably uses the notice style. I'll switch it to R.style.toast_style_notice and import com.kuaishou.llmerchant.R. The message id 2131759310 stays as it is, because this task covers only the style argument.

I'm leaving the per-emission toast and the needsToast condition alone, since this is purely a naming change. I also don't want a local constant or a KsToast overload. Going through the generated R class is the only reference that survives resource renumbering. The same mapping has to be applied consistently in the other presenters and consumers, for both makeTextRes and showToast. A test should assert that the share path passes R.style.toast_style_notice.